The SIP contacts list fragment in the admin app overrides and calls Fragment, ListFragment, ActionBar and activity methods by short, unclear names (E0, F0, G0, j0, r0, x0, q1, D1, n(), Z(), N() and similar). These do not match the androidx API, so the overrides do not hook into the real lifecycle, and the code is nearly unreadable. Its Logger import also points at an old package instead of util.logging. The fragment should use the standard androidx names throughout, so that it builds, resumes, saves state and handles its menu correctly, like the other list fragments.

Right now this fragment overrides methods named E0, F0, G0, j0, r0 and x0. It calls q1 on a new instance, r1(true) during creation, D1() to reach the list, s() for arguments, n() to get the activity, Z() as an attachment guard, and N() for string resources. On the activity it calls D() and t().c("MessageDialog"). On the action bar it calls t, s, v and u with booleans, and on the dialog it calls H1. None of these are the public androidx names, so the @Override methods either fail to compile or never run as lifecycle callbacks. It imports Logger from logging.util, while the project is moving Logger to util.logging.

I work out each name from its shape and its use, and I check that against the sibling fragments (DomainSharesFragment, UserAccountsListFragment, SharingListFragment), which get the same translation. E0 calls super, checks reloadNeeded and reloads, so it is onResume. F0 takes the outState Bundle and puts SELECTED_SIP_CONTACTS and IS_RELOAD_NEEDED into it, so it is onSaveInstanceState. G0 sets the title, configures the action bar and sets the list's choice mode, so it is onStart. j0 takes savedInstanceState and enables the options menu, so it is onCreate with setHasOptionsMenu. r0 clears the activity reference, so it is onDetach. x0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. On the call side, q1 is setArguments, s() is getArguments, n() is getActivity, Z() is isAdded, N is getString and D1 is getListView. On the activity, D() is getSupportActionBar and t().c(tag) is getSupportFragmentManager().findFragmentByTag. H1 on the dialog is show. The four action bar calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false), the same order and values the sibling fragments use.

I could keep the short names and add thin wrappers, but that keeps the code unreadable and still misses the real callbacks. Renaming to the real API is the only way to get correct lifecycle dispatch. For the dialog I use the activity's getSupportFragmentManager rather than the fragment's getFragmentManager (which UserAccountsListFragment uses), because this fragment already looks up MessageDialog through the activity's manager. Show and lookup must use the same manager, or a recreated dialog loses its confirm listener.

The behavioural guards stay exactly as they are. onTaskResult still skips its work when getActivity() is null. updateList still requires isAdded() plus non-null sipContacts and selectedContacts. The arguments lookup still checks for null before reading USERNAME. onDetach still nulls the activity field. onStart dereferences that field, which is probably set in onAttach; that method still needs a look to confirm it has been renamed too, since an unrenamed attach hook would leave the field null. The @see comments above each method still mention the old names and need a look as well.

Beyond this file, the Logger import change has to line up with wherever util.logging.Logger actually lives. The other fragments and any further callers of these short names need the same treatment so the module compiles as a whole.

A test should check that resuming with the reload flag set starts a reload and clears the flag. It should check that saved state round-trips the selected contacts and the reload flag, and that onStart leaves the list in CHOICE_MODE_MULTIPLE with the up affordance shown. It should check that choosing delete shows a MessageDialog tagged "MessageDialog", with the plural message when more than one contact is selected and the singular one otherwise. Finally, it should check that after recreation the existing dialog is found again and gets its confirm listener back.